The web ("chsh") interstitial has a misleadingly named readiness field. The flag that means "an ad has loaded and can be shown" is called isClosing. Readers of the interstitial selection and show code assume it relates to dismissal, and the comments have to explain that it actually marks readiness. I want the field named for what it means, so the ready check, the isLoaded path and the show path read correctly without explanatory comments. The rename comes with other readability cleanups in the web ad controller. Runtime behaviour, including when an ad counts as ready, must stay exactly as it is now.

Today the interstitial class decides whether the web network "chsh" is ready by reading webAd.isClosing. That happens in three places. It decides whether "chsh" is added to the networks list. It is returned from the isLoaded switch for "chsh". It also guards dialog.show(), and afterwards the flag is set back to false so the same dialog is not shown twice before the next load. The listener's onAdLoaded sets the flag to true when the ad has not failed. The controller's createDialog resets it to false. So the flag purely means "loaded and not yet shown," and the name isClosing contradicts that. The comment above the show guard has to say that isClosing marks the ad as ready, besides explaining why it is cleared.

The fix is a straight rename to isReady in the controller field and in every reader and writer, with no change in semantics. I could add an accessor or invert the meaning. Either would touch more logic than the problem needs and would risk changing when "chsh" counts as ready. A plain rename keeps each condition identical. Alongside it, the controller gets clearer names: AdWebView2 becomes InterstitialWebView, and the local s and the parameters c and adv become descriptive names. A no-op AdHelper.currentTimeMillis() call in showInterstitial goes away.

After the rename, the show-path comment only needs to explain why the flag is cleared. Everything that touches the field has to switch to the new name. I still need to search the rest of the project for remaining isClosing or AdWebView2 references, because a missed one will fail to compile. A test should pin down the unchanged behaviour. isLoaded for "chsh" should be false before onAdLoaded, true after a successful load, and false when failed is set. After a show it should be false again until the reload completes.